Sync action states are written and read as bare integers: 1 for loading, 2 for success, 3 for failure. The sync job that records them and the DAO that reads them can easily drift apart. The meanings should live in one place and be checked by the compiler, with behaviour unchanged.

SyncFromNetworkJob currently copies the sync action with state = 2 after a successful sync(). Both failure paths copy it with state = 3: one catches GalvotorError and stores the error body, the other catches a general Exception and stores the message plus stack trace. SyncActionDao, when it works out the overall state, compares pendingAction.state against 1 for loading and 3 for error, and explains the numbers only in comments. Nothing ties the writer to the readers, so a typo or a renumbering in one place would quietly break the overall state. I'm adding named constants on SyncAction (STATE_LOADING, STATE_SUCCESSFUL, STATE_FAILED) and using them in both files. An enum with a Room type converter would change how the column is stored and would need a migration. Plain Int constants keep the stored values exactly as they are.

Every other place that writes or compares the state probably needs the same treatment, including wherever the row is first created as loading. I should search for other literal uses. The constants must equal 1, 2 and 3. A test should pin down that a successful job saves STATE_SUCCESSFUL, that both exception paths save STATE_FAILED and still rethrow, and that the DAO reports loading or error the same way it did before.